The message handler in GameView's multiplayer lobby switches on bare numbers: 600, 610, 620, 630, 640, 650, 660, 310, 320, 840, 850 and 860. Nothing in the code says what any of them means. Only a few carry a short comment. The same holds for changeState(1), which returns to the main menu. This makes the lobby logic hard to read, and it breaks without warning if the keepalive or bus layer ever renumbers its events. Each case and each state switch should name the event or state it handles. Behaviour should stay exactly as it is now.

Right now GameView's lobby handler dispatches on raw message codes. The 600 case handles the connection result. On a non-zero arg1 it sends an error message, clears the keepalive, quits the HandlerThread's looper and calls Main.gameMIDlet.changeState(1). The 610 case creates a room, 630 joins one, and 620 and 640 both set leave to true. The 310 and 320 cases add or remove rooms from a Bundle carrying "name". On arg1 == -1, 650 takes the same error path as 600, and 660 empties the room vector. The 840, 850 and 860 cases deal with password prompts and failures. None of these numbers is defined in this file. They are really the identifiers that the keepalive logic and the AllJoyn bus use when they post to this handler.

The problem is one of readability and coupling. A reader has to know from elsewhere that 620 means "close" and 310 means "found name". If anyone edits the producing side, nothing ties the two together. The codes belong to KeepaliveLogic's bus handler and to AjnBus. So the right move is to reference the names those classes use, KeepaliveBusHandler.ACTION_CONNECT, ACTION_CREATE, ACTION_CLOSE, ACTION_JOIN, ACTION_LEAVE, ACTION_START_FIND and ACTION_STOP_FIND, plus NOTIFY_NEED_PASSWORD, NOTIFY_INCORRECT_PASSWORD and NOTIFY_AUTHPASSWORD_FAILED, and AjnBus.EVENT_FOUND_NAME and EVENT_LOST_NAME. I would not define local copies of these constants in GameView. Local copies would give the same readability, but they would still drift from the sender. Importing AjnBus and the nested KeepaliveLogic.KeepaliveBusHandler keeps a single source of truth. For changeState(1) I'll use Fstatic.MAIN_MENU, since Fstatic already holds the game's state identifiers.

One hard requirement is that every referenced field must be a compile-time constant, meaning static final int initialised with a constant expression. Otherwise Java won't accept them as case labels. I still need to look at KeepaliveBusHandler and AjnBus to confirm this, and to confirm that each name's value matches the literal it replaces. Examples are ACTION_CLOSE = 620, ACTION_LEAVE = 640 and EVENT_FOUND_NAME = 310. If any value differs, a branch would quietly stop firing. Also, no two labels may collapse to the same value, or the switch won't compile. Fstatic.MAIN_MENU has to equal 1. The two stacked labels for close and leave stay stacked, so they keep sharing the leave = true path.

Some cases I'm leaving alone. The internal msg2.what / msg3.what values 1, 2 and 4 are posted to Main.gameMIDlet.hand, and the other switch cases and their literals are outside this pass. I'm not changing them in this file. Control flow, the arg1 checks, the Bundle handling and the cleanup order of clearKeepalive, the looper quit and then changeState all stay as they are.

The same cleanup is worth doing nearby, in the same spirit. RoomList, ChangeHead and CreateRoom assign GameView.gamestate = 0, 1 and 2. They should use GameView.STATE_ROOMLIST, STATE_CHANGEHEAD and STATE_CREATEROOM, so GameView needs to declare those with the matching values. RoomList's back path also calls changeState(1), which becomes Fstatic.MAIN_MENU. Its anonymous ImageButton locals h, h1, h2, h3, h5, h6 and h10 can take descriptive names while I'm in there.

Because this is a pure renaming, the main check is that it compiles. Beyond that, a test should pin down that each constant equals the old literal. That could be a simple assertion per field, such as ACTION_CONNECT == 600, EVENT_LOST_NAME == 320 and MAIN_MENU == 1. A manual pass through the lobby would confirm the runtime side: connect failure returning to the menu, creating and joining rooms, rooms appearing and disappearing, stop-find clearing the list, and the three password notifications.